Opening a work order whose feedback carries no content crashes instead of showing the detail screen. A feedback with no content should open normally, show no text at first, and then show the server's text once it arrives, in the detail screen and in the list's rows.

Today `contentText` calls `contentPre.substring(contentPre.indexOf(' ') + 1)` without checking its argument. Its own comment admits that a null or empty content still reaches that call, because only the MAC parse above checks for it. An empty string is harmless: `indexOf` returns -1 and `substring(0)` gives back the empty string. A null content, though, throws a NullPointerException at the first `indexOf`. So a feedback whose content was never set takes down the detail screen, and probably the list rows too, since they use the same helper.

I'll guard at the top of `contentText` and return an empty string for null, rather than patching each caller, because every place that displays this text goes through this one method. Returning "" rather than null means a text view shows nothing. The later space and colon trimming then needs no extra cases. The test should open the detail, as start does, with a feedback that has an id and a category but no content. It should check that the screen opens and that the content view ends up showing the server's text. That way it pins down both that nothing crashes and that the later text still replaces the empty one.